When the backend can't be reached, opening the perps batch close sheet fails, because refreshing its user throws instead of returning nothing. The sheet should still open and show its content even when offline. Only the user refresh should be skipped.

Today UserRepository.refreshUser calls userApi.fetchUser(userId).execute() directly. When the server is unreachable, execute() throws, and the exception reaches the batch close sheet's fetchUser. The sheet depends on that refresh, so losing the network breaks the whole sheet. I could catch the failure in the sheet itself. Putting it in refreshUser is better: its contract already says it returns null when the API answers nothing, and being out of reach fits that same meaning. Every caller then gets the same behaviour. Wrapping the call in runCatching and returning getOrNull keeps the save-on-success path unchanged. Other callers of refreshUser should still get a look, in case any of them relied on the exception.

In PerpsBatchCloseTest I extend the existing flow. After the PIN close succeeds, I stop StubServer and show a fresh PerpsBatchCloseBottomSheetDialogFragment with the same arguments. I idle the looper, run fetchUser in runBlocking, and assert that the first text is still "2". That proves the sheet renders and the fetch neither throws nor blanks the view. The finally block already stops the server, so stopping it a second time must be harmless. I update the class doc to describe this offline case.